The catalog DAO's network calls each store the result of connector.executeRequest in a local variable named ret and return it on the next line. The variable does nothing, and the pattern repeats in every catalog request. It adds noise and makes these methods harder to scan next to the other DAOs, which are being cleaned up the same way. I want these request blocks simplified so each one reads as a single call. Behaviour must not change: the same URLs, HTTP methods, parameters, parsers and error handling.

Every doDBCall in this catalog DAO has the same shape. Inside a try block it calls connector.executeRequest with a URL built from CatalogDAOImpl.this.baseUrl, a method string of "GET", optional params, null, and a new MOJsonParser for the expected response class. The result goes into an Object ret, and the next statement returns ret. The catch logs e.getMessage() under TAG and stores the message in this.errorMessage. The requests cover catalog/categories, the product categories path, a single category, catalog/products (it appears more than once), a single product, catalog/products/ with a trailing slash, and catalog/cities.

Nothing is broken here. The temporary is declared as Object, which is the same type doDBCall returns, so there is no cast and no narrowing. It is pure ceremony. The same cleanup is happening in sibling DAOs. In the parking session DAO the typed local plus cast is being dropped in favour of returning the call directly. I want the catalog code to match that.

I will return the executeRequest expression directly inside the try. The other obvious option is to pull a helper out of BaseDAO that takes a path, params and a response class, because the blocks are so repetitive. I am not doing that. It would change the structure of every anonymous doDBCall and touch shared code. It would also make it easy to lose small per-call differences. The simple edit keeps each call site exactly as it was apart from the temporary.

Those per-call differences matter. One search-style request uses "catalog/products/" with a trailing slash, while getProducts uses "catalog/products". The existing comment says both are kept because the server may treat them differently, so I leave both URLs and the comment alone. Some calls pass params and others pass null. The parser classes also differ: CategoriesResponse, CategoryResponse, Category, ProductsResponse, Product and CitiesResponse. I have to check that each parser argument stays paired with its URL.

The exception path keeps its meaning. Before, an exception thrown by executeRequest skipped both the assignment and the return. Now it skips the return, and the catch block runs exactly as before. Whatever the method does after the catch is left alone. One caveat stays as it is: Log.e with e.getMessage() can receive null, and I am not changing that here. Apart from that caveat, executeRequest is evaluated once in both versions, so the order of side effects is the same.

No new tests are strictly needed, since the change is behaviour-preserving. If there is coverage for this DAO, I want it to assert a few things for each catalog method. The connector should be called with the expected URL, including the trailing-slash variant. It should get the expected HTTP method, params and parser type. doDBCall should return exactly the object the connector produced. When the connector throws, errorMessage should be set to the exception's message. A mocked connector would pin all of this down, and compiling after the edit confirms that no return type is affected.